The account packet writers, including the purchase-log packet, still take their leading packet-type int from the old `com.evdeno.util.socket.message.PacketType` enum, while the socket code has moved to `com.evdeno.socket.message.MessageType`. They should use the new enum so the package builds. Their byte layout on the wire must not change.

PurchaseLogPacket.write starts by writing an int taken from `PacketType.CustomProject.ordinal()`, imported from `com.evdeno.util.socket.message`. It then writes the `AccountAction.SendPurchaseLog` ordinal as a byte and a fixed int 0. `PacketWriter` already comes from `com.evdeno.socket`, so the socket types now sit under that package and the message-type enum belongs in `com.evdeno.socket.message`. The sibling writers (AskCrossAccount, ResponseCrossAccount, AskConnectCrossAccount, ResponseConnectCrossAccount) move the same way. I will swap the import and the reference in each one rather than keep a shim to the old enum.

The risk is in the ordinal. Because the value goes on the wire, `MessageType.CustomProject` has to hold the same ordinal position the old constant did. Otherwise every account packet header shifts and the reader misroutes it. I still need to check the new enum's constant order, and to make sure no file elsewhere still imports the old path. A test should write a PurchaseLogPacket to a byte stream and check the first int against the expected CustomProject value. It should also check the next byte is the SendPurchaseLog ordinal and that the fixed part of the body is unchanged.